The metrics module currently has no way to provide the in-app survey tracking client through dependency injection. Anything that wants to show or track in-app surveys cannot obtain a shared, app-wide instance wired to the existing session, A/B testing, country, locale, app config and device info sources. The client should be available as a single application-scoped instance, and its survey state should be private to it.

Right now getMetricsModule registers the tracking session manager, the DataDog logger and the other tracking clients, such as the Branch and Hubble ones, but nothing for InAppSurveyClient. I'm adding a single-scoped definition so one instance lives for the app's lifetime. It runs on the SeekApplicationCoroutineScope, which fits something that watches sessions and config over time. Most dependencies come from plain get() calls. The country and locale ones need the qualified bindings named "getSafeCountry" and "getSafeAppLocale", so I'll confirm those names exist in the other modules. I also still need to check that the session config, session, A/B testing repository, survey-completed check, app config, device info and survey presenter bindings are all registered. If any is missing, Koin fails when the client is first resolved.

For SurveyState I'm building the instance inline instead of registering it as its own single. Registering it would let other components resolve it and change the client's internal state, and I want the client to be its only owner. I'll leave a short comment saying so, so nobody later "fixes" this by moving it into the graph. A Koin module check test should confirm that InAppSurveyClient resolves. It should also confirm two resolutions give the same instance, and that SurveyState cannot be resolved by itself.